Two things go wrong on the video watching screen. When the uploader of a video has no profile picture, the row for that video is bound only partly. The like count, the comment count and the filled heart for a video I already liked may not appear. Separately, after I open an uploader's profile and come back, the video stays paused instead of playing on. Both should behave normally: the row shows all its data with a placeholder picture, and playback resumes.

The adapter hands moduleHomeGettersetter.profile_pic straight to Picasso.with(context).load(...). An uploader with no picture probably arrives as an empty string. Picasso most likely rejects an empty path by throwing, and that would abort the bind partway. That explains why the like text, comment text and like_image stay unset even though the data is there. The adapter already swaps an empty sound_pic for "Null" so that the placeholder shows. I'll do the same for profile_pic instead of wrapping the load in a try/catch, so both pictures follow one convention and the placeholder still appears. Returning from the profile calls Call_Api_For_Singlevideos. At the start of that method, before the position bounds check, I'll set privious_player to play again when it is not null.

In this test class I'll extend the existing profile-return test so it also asserts that activity.privious_player.getPlayWhenReady() is true. That pins down that the video plays on and doesn't just reload.

For the picture case, I'll add a test that stores video 4 with empty thumbnail, gif and sound fields. I'll give it one like by "viewer" and one comment by "u1", then open it by video_id. The test asserts that like_txt and comment_txt both read "1". It also asserts that the like_image drawable is ic_like_fill, compared by constant state with assertSame, since drawable instances differ but share state. This needs new imports for ImageView and assertSame. Whether the stored "viewer" user really yields an empty profile_pic depends on the fake backend, so that still needs a look.